In the merchant list paging code, loadMoreMerchants names its request Observable `bacsic` and the parsed page `bacsicLoadBean`. Neither name says what the value holds, and this makes the paging path harder to read and review than it should be. The request should be renamed after what it fetches and the result after what it is, so the code reads plainly. Paging behaviour and the events it posts must not change.

loadMoreMerchants builds a Retrofit Observable from senAgencyShopLoadData(nextPageUrl), subscribes on the io scheduler, and observes on the Android main thread. On each emission it casts the object to MerchantListBean and posts a MerchantEvent with code 100 and that bean. The error path posts 101. The names `bacsic` and `bacsicLoadBean` are unclear and describe nothing. One is really the request for the next page, and the other is the page that came back, so I'll call them `nextPageRequest` and `page`. I'm staying with the raw Observer and the cast for now. Switching to a typed Observer<MerchantListBean> would be cleaner, but it goes beyond a rename, and a plain rename keeps the behaviour plainly unchanged.

Both are local variables, so nothing outside this method refers to them. I only need to update the Observable's declaration, the subscribe call and the onNext body to use the new names. The comment about paging codes 100, 101 and 102 stays as it is. A test should check that a successful emission still posts MerchantEvent(100) carrying the same bean, and that a failure still posts 101. This is the same tidy-up that is going on in the related screens.